The method on StrongEncryptionHeader that produces a header whose key is derived from an existing one is called wrapKeyForParent. Its parameter is named pwdHash, yet callers pass IVs, random buffers or certificate data. These names mislead anyone reading the encryption paths. The method and its parameter should be renamed to say what they do, with no change in behaviour.

Today wrapKeyForParent builds a new StrongEncryptionHeader linked to the current one. Its key comes from a hash of the input bytes and the random data, either freshly generated or decrypted from storage. A header that already has a parent hands the call up the chain. The method is also called on headers that sit at the top of a chain, and the local variable holding the result is named parent, so the name reads backwards. pwdHash misdescribes its argument too: it serves as the IV for the 128 random bytes. I am renaming the method to deriveChild, the parameter to vector and the local to child. I am also updating the comments that mention pwdHash. I will leave the logic, the null returns and the hash order alone.

Every call site must follow the rename. In this file those are the loop that tries each checkHeader with iv and the spot where mainHeader derives secondaryHeader. The output and input stream classes need the same updates. Other callers probably exist, so a project-wide search is needed. Existing encrypt/decrypt round-trip tests should keep passing unchanged.